The barcode recognition code uses the result-collection type BarcodeResults along with a few other unclear type names, such as com.aspose.barcode.internal.e.p for start and end points and ScanRow for scan rows. These should become consistent, descriptive names across the package so the decoding code is easier to read and maintain.

In RowScanner, scan builds a BarcodeResults, calls scanRow, and adds that method's matches to its own result with addRange when scanRow returns a non-null, non-empty set. scanRow returns its own BarcodeResults and gives an empty one when the row is shorter than decoder.getPatternLength(). The behaviour is fine. The problem is the type name, which is shared with PatternRange.getResults, PatternDecoder.decode, BarcodeRegionDetector and many others.

I'm doing a package-wide rename to BarcodeResultList and not adding a wrapper or alias, because an alias would leave two names for one thing. In this file only the return types and the local declarations change. The control flow stays the same, including the null check on resultT and the "never returns null" guarantee. Every caller and override, such as DecodeOptions.getResults, has to switch in the same pass or the build breaks. Compiling the whole package is the real check. The existing scan tests should pass unchanged, including empty results for short rows.